Our Robolectric test helpers each walk the view hierarchy with their own recursive copy of the same loop. One walk finds SurfaceViews to give them surfaces, one finds Compose roots so tests can press things by text, and ScreensTest has a third that digs out the map view. Each copy is slightly different, so fixing or changing how we traverse views means touching three places. I want one shared way to collect every view of a given type under a root, in tree order, that these helpers and other test classes can all use.

Today there are three separate walks. `createSurfaces` recurses through the tree, and when it reaches a `SurfaceView` with a positive width that `surfaces.add` accepts, it builds the proxied `SurfaceHolder` and idles the main looper five times. `composeViews` gathers every `ViewRootForTest` into a `List<View>`, which `click` then has to cast back. In ScreensTest, `mapView` returns the first `KaMapView` it finds in a depth-first search, or null. All three share one skeleton: test the node, then loop over `getChildCount()` when it is a `ViewGroup`.

I'll replace all three with a single generic method that takes a root, a `Class<T>` and an output list. It adds the node when `type.isInstance` holds and recurses in pre-order. `isInstance` and `cast` also handle `ViewRootForTest`, which is an interface, so the Compose walk fits. The method returns the list it was given, which lets `click` collect the dialog's roots and the activity's roots into one list, dialog first, just as it does now. With a `List<ViewRootForTest>`, the cast on `getSemanticsOwner()` goes away. The method needs package visibility, not private, so ScreensTest can call it through `ProgramStart`. Then `mapView` and the `View`/`ViewGroup` imports it needed can be dropped from that file.

I considered keeping a "find first" variant for the map lookup. Taking `.get(0)` of the full list is simpler. Since the order is pre-order, exactly as `mapView` searched, it returns the same view. The difference is failure: with no map present, the caller now gets an index exception right there, where before a null slipped through to `getController()`. In a test that is an acceptable failure, and arguably a clearer one.

The surface helper needs the most thought. It becomes `createSurface`, which takes a single `SurfaceView` and keeps the width check, the `surfaces.add` deduplication, the frame proxy and the idling. The caller first collects every `SurfaceView` under each window root, then creates surfaces. Before, the traversal interleaved with the looper idling. Views added or removed during an idle could change what later sibling indices pointed at, because `getChildCount()` was read live. Now each root's `SurfaceView`s are snapshotted before any of that root's idling. A `SurfaceView` that appears only during those idles is probably picked up on a later call rather than in the same pass. That seems fine, and the snapshot avoids skipping or repeating children when the tree shifts mid-walk. The window roots themselves are already copied into a new `ArrayList` from `mViews`, and that part stays.

One small point: the old recursion also checked for children after handling a `SurfaceView`. A `SurfaceView` is not a `ViewGroup`, so the generic walk loses nothing by treating it like any other leaf. Zero-width surface views are still collected but skipped by the width check inside `createSurface`. They are not added to `surfaces`, so a later call can still handle them once they have been laid out.

There is no behaviour here to test beyond the helpers themselves, so the existing screen tests are the check. `tapFeature` must still find the map and tap a feature. `click` must still prefer a showing dialog's Compose nodes over the activity's. The map screen's `SurfaceView` must still receive its surface callbacks, so rendering-dependent tests keep seeing features. If I add a direct test, it should assert that the helper returns matches in pre-order, root included, and appends to a non-empty list it is given.